On the user points list, a failed "load more" request loses that page for good. The page counter has already moved forward, so the next pull fetches the page after it, and those entries never appear. A failed later page should be requested again on the next load-more.

Right now `onLoadMore` increments `page` and then calls `getList()`, and nothing ever rolls it back. The failure callback only calls `super.onFailure`, `finishRefresh` and `finishLoadMore` so the spinners stop. After a network error `page` points past the page that never arrived, and the next load-more skips it. The clean fix is to step `page` back in `onFailure`. I could instead increment only on success, but that would change how `getList` reads `page` when it builds the request, and the pre-increment pattern is already in place.

I guard the decrement with `page > 1`. A failed pull-to-refresh presumably runs with page 1, and it must not drop below that. The comment in `onLoadMore` also has to change, because it currently describes the skipping behaviour. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again, and that a failed refresh leaves `page` at 1.